DateRefresher and the other Kotlin coroutine bodies still read and write their state holders through explicit getValue() and setValue() calls. This is Java-style accessor syntax and hard to read next to ordinary Kotlin. The goal is idiomatic property access across these files, with behaviour left exactly as it is. That includes the zero-or-less guard and the date-then-month ordering.

In DateRefresher the suspend lambda reads primary.getValue() to decide whether to skip. A value of zero or less returns before the delay and before the action. After the delay it casts secondary.getValue() to Action0 and invokes it. The other branch stores LocalDate.now() with primary.setValue(date). It then builds the YearMonth from primary.getValue(), so both states agree, and stores that with secondary.setValue(month). Nothing here is wrong in behaviour. It is only the accessor style. Kotlin exposes getValue/setValue pairs as a value property, so switching to primary.value and secondary.value compiles to the same calls and keeps every cast and comparison as it is.

I keep the month derived from the re-read primary.value, not from the local date, because the comment promises both states agree. The same rewrite probably applies to the sibling coroutines that use MutableValue, MutableState and the uiState flow. No new test is strictly needed. Existing tests should still pin down that a non-positive primary skips the action, and that the month matches the stored date.